The feed screen no longer builds against the current analytics and bowl helper code. The analytics event builder and the bowl repository have moved to new packages. The bowl cache is now read differently. Event properties are now written through typed setters instead of the old convenience methods. The result is that feed tracking and the "my bowls" header cannot be compiled or shipped. The feed should work against the current APIs and behave as before. Bowl clicks, card opens and company-activity events must still carry the same property keys and values. The main bowl list must still fall back to the cached bowls.

Right now FeedPresenter imports AnalyticsEventBuilder from the com.vallevia.fishbowl tracking package and BowlRepository from app.bowls. Both references are stale. The event type now lives in app.tracking.base as AnalyticsEvent. I import it under the alias AnalyticsEventBuilder, so the many AnalyticsEventBuilder() call sites in this file stay readable and unchanged. I point BowlRepository at app.ui.bowlhelpers. The cached bowls are no longer fetched through getCachedBowls(). The repository exposes a model property instead, so the main-bowl fallback becomes BowlRepository.model.myBowls. The rule is unchanged: the myBowls argument wins when it is non-null, otherwise the cache is used.

The bowl-click tracker currently calls setSource("bowl") and setUnreadCount(...) on the properties object. Those helpers don't exist on the current properties type. I write the same data through the typed setters: putString with the key "source" and putLong with the key "unread_count". numberOfUnreadMessages needs an explicit toLong() for that. The company-activity tracker changes the same way. put becomes putString for the BOWL_ID "consolidated" value, and putList becomes putStringList for POST_IDS. The null check on postIds stays. I could add back compatibility shims like setSource on the new properties class, but I'd rather not grow that type. Spelling out the keys here keeps the event payload visible at the call site.

The bowl-click tracker returns event.send(eventName). Elsewhere the event class is getting a send(eventName) overload that applies track(eventName) and returns the event itself. The return value is therefore the event rather than Unit. Callers of that private function should still be checked for how they use the result. Card-open tracking currently uses receive<Any>. FishbowlApi.trackCardOpen returns Observable<Response<Void>>, so I type the receiver as Response<Void> and import retrofit2.Response. Presumably the generic submit then lines up with the real observable type.

The privacy-policy navigation currently calls Navigator.getInstance().startActivity with the activity class and a bundle. I switch it to startActivity6. That name is unclear, and I need to confirm in Navigator that it is the overload taking a class plus a Bundle and that it starts the activity the same way. The two extras, the bowl id and the show-privacy-policy flag, must still be passed through unchanged.

A test should pin down several things. A bowl click must emit the "click" event with source "bowl" and unread_count equal to the bowl's unread number. The company-activity event must carry the "consolidated" bowl id and the post id list only when the ids are non-null. With myBowls null, the main bowl must be filled from the repository model. A card click must still hit trackCardOpen with the card's id.